The dp-to-pixel helper is still named ViewUtils2, a leftover suffix that makes the utility look like a duplicate or an experimental copy. Callers across the app should use one plainly named ViewUtils class. Sizing, padding and animation pivots must stay exactly as they are.

GenerateReportActivity imports ViewUtils2 and calls dpToPx(600, this). It uses the result to set a 600dp window width when the isTablet resource is true. Many other classes call the same helper: MeasureDrawingView, SignatureViewHolder, the list adapters, several rotate-animation pivots, and the avatar text sizes. Some use the one-argument overload and some pass a context. The "2" suffix adds nothing. I am renaming the class rather than adding a forwarding alias, so there is no half-finished state where both names live on. StringUtils2 and ColorUtils2 have the same kind of suffix, but I am leaving them for separate work.

The class itself has to be renamed in the utils package. Every import and call site has to move with it, in both Java and Kotlin, including CheckListProjectSyncDialog. Both overload signatures need to stay unchanged so the call sites compile as they are. I should search for any remaining ViewUtils2 reference, and also check that no ViewUtils class already exists in that package. Behaviour should not change. A simple check is that dpToPx still returns the same values for a fixed density, and that the build compiles with no leftover references.